The account permission check in app.auth is tied to the concrete LoadingDialog from app.core.feature.common.loading, so callers using a different loading indicator cannot pass theirs. Loading is being moved to a shared loading abstraction. The check should accept that abstraction so any loading UI works.

Right now checkAccountPermission takes a LoadingDialog? from app.core.feature.common.loading. That class is probably also in the middle of a move, because a plain Dialog called LoadingDialog is being added under the pui library package. The auth code shouldn't depend on any concrete dialog. It only needs something it can show and hide while the Retrofit call runs. I'll change the parameter type to app.paging.LoadingView? and swap the import. Pointing it at the new pui LoadingDialog would bind auth to a view class all over again.

The parameter stays nullable and keeps the name loadingDialog, so callers passing null still compile. Every use inside the function body needs checking against LoadingView's methods, and I still need to confirm that name matches. Each call site has to pass something that implements LoadingView. A test should confirm that callback and dispose still work when the loading argument is null, and that the call still compiles when a real view is passed.